The session state's `isTyping` flag actually stores whether the customer is blocked, and `isCustomerBlocked` reads it back. A repository comment has to explain this. The misleading name makes the code easy to misread and misuse. The flag should be named for what it means, with no change in behavior.

Right now `SessionStateImpl` has a boolean `isTyping` that has nothing to do with typing. In `SyneVikRepository` it is set from `user?.blocked == true` when the user loads, and again when the blocked status is updated. `isCustomerBlocked` returns it, and `reset()` clears it along with `isPinned`. A comment in the repository even warns readers that `isTyping` holds the blocked flag. That is a sign the name is the problem.

I'll rename the property to `isBlocked` in the `SessionState` interface, in `SessionStateImpl`, and at the three repository call sites. I'll update the KDoc on `reset()` and drop the explanatory comment. This is better than adding a separate blocked field, because that would leave a dead `isTyping` property behind. Any other readers of `isTyping` elsewhere in the project still need a search. The behavior must stay the same. A test should confirm that setting the user's blocked status is reflected by `isCustomerBlocked`, and that `reset()` clears it while leaving the other flags alone.